On the scan list, tapping a row's connect icon does not reliably use that row's own advertising data. When a module's manufacturer data is too short to hold a MAC, tapping it should still open the connect screen and pass along exactly the data it sent (for example "0D0011"). When a "Bough OADS" loader row advertises no manufacturer data, tapping it should show "true mac is null..." and open nothing. Today it can reuse the MAC of the row tapped before it. Each tap must act on its own row, or users end up connecting or flashing the wrong device.

The connect icon on each scan list row starts the connect flow. It puts the row's manufacturer data under "manufacturerData" and a MAC under "mac" into the intent. For loader rows it falls back to the toast "true mac is null..." when no MAC can be found. The symptoms suggest the MAC parsed from manufacturer data is held in shared state, probably a field on the activity or adapter, instead of being worked out per tap. If so, a loader row with empty data finds the previous row's MAC still there and goes ahead with it. The short-data case points to parsing that assumes enough bytes for a MAC and then fails or bails out before the intent is started.

My fix is to derive everything the tap needs from the tapped row's own entry in mBleDevices, every time, and keep no leftover value between taps. A mere reset after each tap would still leave the order of taps mattering. Short data is not an error for the connect screen: it simply has no MAC in it, and the raw data still goes through. Only the loader path needs a MAC, and it must refuse when its own row has none. I also want DevicePairingCodes to report the MAC from data that carries a state code but no pairing code, such as "09FF" followed by "0D00665544332211", which should give "665544332211". A check on that belongs in DataConvertTest.

Edge cases are empty manufacturer data, data shorter than a MAC, and a loader row tapped right after a normal row. The toast must use exactly "true mac is null...", because the test compares that text.

The test builds two extra adverts through the shadow LeScanCallback. One is "Short Data" with the manufacturer record 04FF0D0011. The other is "Bough OADS" with no manufacturer record. The test waits until mBleDevices holds three rows. It taps each row's iv_connect through mAdapter.getView, using a small helper that finds the row by MAC. It then checks four things in order: the short row's intent carries "0D0011"; the normal module's intent carries MAC; the loader then toasts; and no next started activity exists. That last check is what shows the stale MAC is not reused. I also need imports for BluetoothDevice, DataConvert and assertNull.